NestedDragTracker does not build, because it calls width() and height() on a draw2d Dimension. Even if it compiled, its static initializer would fail when the class loads. Dragging shapes on a diagram page, including through SimpleNestedDragTracker, needs the tracker to compile, load and report the correct move offset.

There are two faults. The move-delta lookup reads a Dimension from the request's extended data under EXTENDED_DATA_KEY and turns it into a Point through d.width() and d.height(). Draw2d's Dimension exposes width and height as public fields, so the call has to read the fields directly. The second fault is in the static block that builds EXTENDED_DATA_KEY. It starts from an empty char array and uses a do/while loop. That body always runs once and indexes chars[0] on a zero-length array, which throws while the class initializes, so no subclass can be loaded at all.

I will turn the loop into a plain while with the same i < chars.length condition. The body then runs zero times for an empty array and behaves the same as before for longer ones. I am not changing what the loop computes. A test should pin down three things. The tracker class, or SimpleNestedDragTracker, must load without an initializer error. When the extended data holds a Dimension, the returned Point must equal its width and height. When there is none, the request's getMoveDelta must be used.